The default processing scheduler in OnAudioRecordingPositionChangedUC is built with an unclearly named RxJavaPlugins.f call that does not read as a known RxJava API. Use the standard RxJava way of making a single-threaded scheduler from the named thread factory, matching the other use cases, so the default is readable and builds.

Today the constructor default for processScheduler passes an RxThreadFactory named "OnAudioRecordingPositionChangedUC.processScheduler" to RxJavaPlugins.f. The name f hides what it does, and it probably does not resolve against the real RxJava library. From how it is used, it is meant to create a dedicated single-threaded scheduler. The same pattern appears in EncodeToAacRecordedSong, PlaybackPositionSync, StorageFilePicker, AudioAnalysisDataUpdater and AnalysisEngineResource, and I am moving all of them to RxJavaPlugins.createSingleScheduler. Keeping one spelling across the codebase keeps them consistent.

I keep the same thread factory name, so the thread keeps its label. The other defaults, injector.ucScheduler(), the 250L throttle and the milliseconds unit, stay as they are, and callers that pass their own scheduler are not affected. Each instance built with defaults still gets its own single thread. A test should build the use case with defaults and check that recording-position processing runs on a thread whose name probably begins with that factory prefix.